The equalizer screen's fields have opaque names such as Series, erow, adPrefs, titleeq and Artureeq. These hide what they hold, so the panel-hiding listeners are hard to follow. Give the fields descriptive names throughout, with no change in behaviour.

HidePanelIfVisibleListener only acts when equalizer.Series equals 1. In that case it sets erow to GONE and sets Series back to 0. So Series is really a flag for whether the preset panel is shown, and erow is that panel. Inside EqualizerBass the same problem runs further: adPrefs is the general preferences store and has nothing to do with ads. titleeq, appeq, Artureeq, VisLayout and playPause are just as unclear. I'm renaming them to presetPanelShown, presetPanel, prefs, prefsEditor, songTitle, instance, albumArt, visualizerLayout and playPauseButton.

I'm keeping Series as an int compared against 1 rather than turning it into a boolean. That keeps this a pure rename, with no risk of touching the code that sets the flag. The class Javadoc has to follow the new names. HidePanelClickListener2 and every other class that reaches these package or static fields need the same edits, or the build breaks. Preference keys such as "slider", "bass" and "presetname" stay exactly the same, so stored settings still load. The best check is that the project compiles, and that the preset panel still shows and hides as before.